The image viewer adapter no longer compiles against the current preferences and media-file APIs. The debug-mode check and the video check need to use the members as they are now declared, so the viewer builds again and keeps its debug screenshots and play-button behaviour.

Right now the adapter calls PhotoSyncPrefs.getDebugMode() as a static-style getter and reads file.isVideo as a property. Both call sites break because the declarations they target have changed. The debug mode is now reached from Kotlin as the property PhotoSyncPrefs.debugMode, which probably means PhotoSyncPrefs is a Kotlin object; Java callers reach it through PhotoSyncPrefs.getInstance().getDebugMode(). The media file's video test is now a function that has to be called as isVideo(). I am only updating the syntax, not the logic. A debug mode of 1 still picks the landscape or portrait screenshot from orientation, and a video still makes the play button VISIBLE.

The matching substitution is needed at every other caller of these members, with the Java viewer and HUD code using PhotoSyncPrefs.getInstance().getDebugMode() instead of the Kotlin property. isImage and similar members on the file class probably need the same treatment, so I should search the project for any remaining uses. A check should cover that a debug mode of 1 still shows the orientation-matching screenshot, and that the play button is visible for videos and hidden otherwise.